When a section's detail template is set to one of the video templates (toolbar-up, toolbar-swipe or Android toolbar), tapping a video in the list opens the classic video detail screen instead of the chosen layout. Only the article template values are recognised today. Video sections should honour both the article and the video template settings, so the configured layout is actually used.

In VideosListMinimal's item click handler, the code reads the section's detail template with Settings.getGbsettingsSectionDetailTemplate(mSectionId). It compares that against ARTICLE_DETAIL_TOOLBARUP, ARTICLE_DETAIL_TOOLBAR_SWIPE and ARTICLE_DETAIL_TOOLBAR_ANDROID to pick VideoDetailToolbarUpActivity, VideoDetailToolbarSwipeActivity or VideoDetailToolbarAndroidActivity. Anything else goes to VideoDetailClassicActivity. A section configured with VIDEO_DETAIL_TOOLBARUP and the like therefore silently falls through to the classic screen. The smallest fix is to extend each branch so the matching VIDEO_DETAIL_* value maps to the same activity as its ARTICLE_DETAIL_* counterpart. Article values keep working for existing configurations, and unknown values still land on classic.

The same ladder is copied across the other video lists (Grid, GridUne, Classic, ClassicUne, Slideshow) and NavigationAndDetailsFactory.createVideoDetailIntent. All of them need the identical change, and the factory comment should say it accepts both families. Folding this into one shared helper would be cleaner, but I am keeping each call site's shape to limit the scope. I still need to confirm that the VIDEO_DETAIL_* constants exist in SettingsConstants.TemplateType. A test should cover each video and article value mapping to its activity, plus an unrelated value falling back to classic.